TextItem implements an interface with an unclear name and overrides methods named a(), b() and c(). Nobody can tell what these methods mean or which library contract they fulfil. It should read as an ordinary tab entry for the tab layout, with a title and two icon getters.

TextItem wraps a single string. It returns that string from b() and returns 0 from a() and c(). Its doc comment can only describe the class in terms of those letters. The interface e.g.a.b.a is the tab-entry contract of the flyco tab layout, so I am switching the implements clause to com.flyco.tablayout.listener.CustomTabEntity. I am renaming b() to getTabTitle(), a() to getTabSelectedIcon() and c() to getTabUnselectedIcon(). The class body stays the same otherwise: it has the same text field, the same constructor, and both icon getters still return 0. I am also rewriting the doc comment so it uses the new names.

The mapping of each letter to a getter needs care. It should be title for b(), selected icon for a() and unselected icon for c(). If I swap them, the title still works but the icons are wrong. That mistake is invisible here because both icon getters return 0. Any callers that invoke b() directly on TextItem probably also need updating, so I still need to search for them. A test should construct TextItem with some text and assert that getTabTitle() returns it and both icon getters return 0.